The gradient text view reads its start, end and text colours through an unclear helper, `a.d_2.a(...)`, which makes it hard to read and maintain. The colours should be resolved with the standard support-library lookup, and the gradient should look exactly as it does now.

The view reads its colour resource ids from the styled attributes: index 2 for the start colour and index 0 for the end colour, with `defaultStartColor` and `defaultEndColor` as fallbacks. It turns each id into a colour value through `a.d_2.a(getContext(), id)`. It does the same for the opaque black text colour, which it sets before installing the `LinearGradient` shader. The helper's name says nothing about what it does. From how it is called, it probably resolves a colour resource against the context. `ContextCompat.getColor` is the well-known call with that exact signature, and the sibling widgets already use it. So I am swapping the call only, not restructuring the method. The attribute indices, the fallbacks, the `CLAMP` tile mode and the choice of black all stay as they are.

The file needs an import of `androidx.core.content.ContextCompat`. The import of `a.d_2` should go if nothing else uses it, which still needs a look. A test should check two things. First, with no attributes the shader gets the default start and end colours. Second, the text colour resolves to opaque black, because the shader draws with the paint's alpha.